The video aggregation screen gets its rows wrong around the favourite-channel row. When a favourite row already exists, a later refresh looks up the category row at the top of the list, so it finds the wrong row. Old category rows are not always cleared when there is no favourite row. Un-favouriting a channel from the details screen always drops the first item of the row, even when that item is a real video and not the add-to-favourite tile. Rows should stay correct in every one of these cases.

The three problems come from one cause: the code assumes a layout without checking whether the favourite row or the add-to-favourite tile is really there. In the block near the favourite list, the else branch sets CATEGORY_ROW_INDEX to 0 whenever the list is empty or isFavoriteRowAdded is already true. In the second case a favourite row exists, yet the category row is then looked up at index 0, which is the favourite row. The fix is to reset the index only when no favourite row has been added. If a row exists, the index keeps its current value.

When a new category is chosen, the trimming guard compares rowIndex with minimumRow + 1 every time. The comment above it says the stopping point depends on whether a favourite row is present, but the guard ignores that. So without a favourite row, trimming can be skipped when rowIndex equals minimumRow + 1, and a stale row stays. I'll make the threshold depend on isFavoriteRowAdded: minimumRow + 1 with the row, minimumRow without it. I still need to check that the loop's own stop condition uses the same rule. Otherwise the guard and the loop will disagree.

In the isRemoved path, the item at position 0 is removed unconditionally. I'll remove it only when it is a ChannelVideoNew with view type 1, which I take to be the add-to-favourite tile. That matches the existing false branch, which adds the tile back only when it is missing. The width reset and animation stay as they are. The cast assumes the adapter holds ChannelVideoNew items and is not empty. The old code already called get(0), so that risk stays and is worth a look. Tests should cover: a refresh with a favourite row present keeps the category index; trimming with and without a favourite row; and un-favouriting when the first item is not the tile keeps that item.